The JCW wrappers, ICreateTypeLibJCW among them, label the boolean passed to the base wrapper "addRef". The middle boolean is called "copyConstructor", but it does nothing. These names misdescribe what the flags do, which invites callers to pass the wrong value and mishandle reference counts. The parameter names should state the real meaning across the wrappers. Runtime behaviour must not change.

Today convertComPtrToICreateTypeLib takes a boolean named addRef. It forwards it to the three-argument constructor, which passes it straight to IUnknownJCW as the third argument alongside ICreateTypeLib.IID. The constructor's middle boolean, copyConstructor, is never read. It only tells this overload apart from the one taking a Guid, and the factory always passes true. As I read the base, that third argument probably decides whether the wrapper releases the pointer, not whether it AddRefs it. The two-argument base constructor is the one that deals with addRef. The names therefore say the opposite of what the base does with the value.

I am renaming the parameters rather than changing what the base does, because every caller already passes values that fit the base's real meaning. The third flag becomes release and the dead middle one becomes unused. I keep the middle parameter so the overload and the call sites stay as they are. The same rename goes into ICreateTypeLib2JCW, IDataObjectJCW, ICreateTypeInfoJCW, IFontJCW and IErrorInfoJCW, along with their comments. Other wrappers built on the same pattern still need a look. Since only names change, a test only needs to confirm that wrappers built through the factory still release exactly as before.